In the message screen, the field that holds the back button is named `actionButton`, which hides what it does: it is bound to `back_btn` and finishes the activity. It should be named for its role so the screen is easier to read and maintain, with no change in behavior.

In MsgActivity the back control is held in a field called `actionButton`. `initViews` binds it to `R.id.back_btn`, and `setListeners` gives it a `FinishClickListener`. The comment on the field already calls it the return button, so the name and the meaning don't match. A reader has to trace the field to the layout id to learn that it only closes the screen. I'm renaming it to `backButton`, which matches the `back_btn` id and the existing `titleView` naming style. I'm not changing the layout id or the listener.

The field is private, so the rename stays inside this class. The only places to update are the declaration, the `findViewById` assignment, and the `setOnClickListener` call. No behavior changes, so no new test is needed. The existing behavior still applies: the screen shows the title "消息", and tapping back finishes the activity. This fits the naming cleanup going on elsewhere, such as `valid` in RegisterActivity and `notification` in PushManager.